The value classes in app.marine check required constructor arguments and compare fields through the unclear helper m8.n_2, whose calls h and d read as noise. LegendItem2 and the other value classes should use the standard Kotlin null-check and equality intrinsics so their contracts are plain to readers.

LegendItem2 today calls m8.n_2.h on icon and text in its constructor, and m8.n_2.d on icon, text and detail in equals. From the call sites, h is probably a non-null parameter check that takes the parameter name, and d is probably a null-safe equality. The comment on equals depends on that: two rows with a null detail are equal when icon and text match. The names say nothing, so the class does not explain itself. I am swapping these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing hand-rolled Objects.equals or explicit null tests, because the same swap runs across the package (Line, Pressure, Near2, BestMatch, Limit and others) and one idiom keeps them uniform.

detail stays nullable and unchecked. The one new thing the file needs is the kotlin.jvm.internal.Intrinsics import. Before I swap everything, I still need to confirm that h and d really behave this way. Tests should check three things: a null icon or text throws, two rows with null details and matching icon and text compare equal, and a null detail does not equal a non-null one.